The search shell view has drifted from the calendar widget it extends and from the shared helpers it uses. Its lifecycle overrides, drawing helpers, paint and rect fields, clamp utility, typeface lookup, clock refresh, background executor and receiver unregistering all use names the rest of the code no longer provides, so the view does not build or hook into the widget lifecycle. Please bring it in line with the current base class and helpers without changing how the sphere, header, search bar or blurred wallpaper look. It also needs somewhere to hold the app and dock lists a loader hands it.

The view extends CalendarWidget and overrides onAttached, onDetached, onWallpaperChanged and onShownChanged. These are its hooks for registering the skin listener, tearing down the receiver and blur cache, rebuilding the blur when the wallpaper changes, and refreshing the skin when it becomes visible. It also calls inherited helpers: getTypeface, refreshClockText, isDimmed, drawIconLabel, drawColorDot, drawLabel, the static drawDrawable, and the fields paint and rect. Utilities come from MathTools, FeatureFlags, TaskRunner.post, ReceiverRegistry and SphereMath.GOLDEN_ANGLE. Everything I can check against the base class says these names are stale. CalendarWidget exposes drawDot and a static drawDrawableIcon, and drawDrawableIcon now takes a plain Drawable, so the shell's icon path can pass whatever drawable it holds.

The real problem is the overrides. If the names do not match the base class, the annotated methods fail to compile. Even without the annotations, the skin listener would never be registered, the receiver never unregistered, and the blur never refreshed. So I map each hook to the one the base class calls at the same point. onShow registers the listener and updates the skin. onRelease does the teardown. onDataChanged rebuilds the blur cache. onVisibilityChanged refreshes the skin when the view is shown. The bodies stay as they are. Only the entry points move.

For the helpers I switch to the names the base class and utilities use now. fillPaint and rectF replace paint and rect. The clamp calls go to MathUtils. getTypefaceFor replaces getTypeface, updateTime replaces refreshClockText, and isDarkMode replaces isDimmed. The label and dot drawing go through drawEventText, drawDot and drawLeftText. The blur job goes through ThreadUtils.executeBackground. Receiver teardown calls LocalBroadcastManager.unregisterReceiver directly, in both places that currently unregister the skin callback. The feature flag check goes through FeatureFlagHelper.isFeatureEnabled, still inside the try block that treats a RuntimeException as disabled. The blur cache type becomes ShellBlurCache, with the same source, requestedRadius and clear members the update path relies on. I could add forwarding shims in the base class under the old names, but that leaves two vocabularies for the same operations. Updating the caller is cleaner.

I write the golden angle inline as Math.PI * (3 - sqrt 5) rather than keeping a constant I can't rely on. The tile placement math otherwise stays as it is: longitude is the index times the angle, and the ring radius comes from the latitude. I still need to check that the replacement helpers really match the old behaviour. isDarkMode decides whether the search bar fill uses alpha 56 or 87. updateTime has to fill timeText and dateText before each drawText call. drawLeftText and drawEventText must take the same argument order I pass.

I also add a nullable appState field of type AppListState for the app and dock lists. It stays null until a loader supplies the lists, so any drawing code that reads it later has to handle null. Nothing in the current drawing path reads it yet.

Tests should confirm that the shell builds, and that after a show and a release the skin listener is removed, the receiver is unregistered and the blur cache is cleared. A wallpaper change should lead to a blur task being scheduled, and becoming visible should update the skin. A snapshot of the sphere with a fixed tile count should match the current tile positions, which pins down the inlined golden angle. The search bar fill alpha should be checked for both dark and light mode.